The main activity does not build against the project as it is now set up. It relies on a custom pull-to-refresh layout, and its cast of the list data for the wall adapter does not match. It needs to compile and run unchanged so the app's flows can be exercised under the new Robolectric job tests.

ActivityMain imports SwipeRefreshLayout from the project's own customized view package. The project is being made to build as a whole, with Robolectric tests run against it through the new harness. The plan is to use the support library's android.support.v4.widget.SwipeRefreshLayout instead of keeping the custom one alive. The activity probably uses only the standard refresh calls, but I still need to check each call site and the layout XML, which should name the same class. Rewriting the activity around a different refresh widget would be more change than this needs.

In the message handler, the adapter is built by casting msg.obj to ArrayList<Map<String, String>>. That probably no longer lines up with the parameter type LivewallAdpt's constructor declares, so I cast to a raw ArrayList instead. I will accept the unchecked warning rather than pin a generic type the adapter may not share. The rest of the branch stays as it is: the null check on adpt and the footer added only when the first page has more than 9 rows. A test should load the main wall through the handler and confirm the adapter is created, with the footer present only for pages longer than 9 rows.